On the sticker face selection screen, the activity loses track of its face-selection pages after the screen is recreated, for example after rotation or process restore. Anything that looks up a page by position then finds nothing. Pages brought back from saved state should be tracked the same way as freshly created ones.

Right now the activity keeps a HashMap of FaceSelectFragment keyed by page position, and the adapter's getItem is the only place that fills it. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists yet. After the activity is recreated, the FragmentManager restores those fragments itself and instantiateItem returns them without ever calling getItem. The map then stays empty for those positions, and any code that reads fragments.get(position) gets null. I should still check which callers do that.

The fix is to override instantiateItem, call super, and record whatever comes back in the map. This covers both paths, freshly created and restored. I can leave the put in getItem, since the second write is harmless. The cast to FaceSelectFragment assumes the adapter only holds that type, which getItem's return suggests. I also need to update the field's doc comment. A test should recreate the activity and confirm that every visible page position maps to a non-null fragment, namely the instance that was restored.